Activities across the app extend several same-named but different "ActivityRef" base classes from different packages, and import AppExecutors from several different packages. This inconsistency makes the code confusing and fragile. Every activity should share one standard base class and one executor location.

SetupWizardActivity currently extends app.base.ActivityRef and imports AppExecutors from app.executors. Other files use compat.ActivityRef, base.ActivityRef, app.ui.ActivityRef or ui.ActivityRef, and they take AppExecutors from executors, concurrency or app.util. These are probably duplicate wrappers. Keeping them means helpers that accept an activity, like DialogActionListener, RecordingLongClickListener and the AppUtils methods, are typed against only one of the variants. Moving to androidx's AppCompatActivity removes the wrappers completely. I prefer that to picking one ActivityRef to keep, since the other code already relies on androidx.

I also need to point every file at app.concurrent.AppExecutors. Then the helper signatures must take AppCompatActivity so that callers still compile. Before I delete anything, I still need to check whether any ActivityRef variant added behaviour or members that SetupWizardActivity or the other activities call. A build, plus launching each activity and running background tasks through AppExecutors, should show that behaviour has not changed.